The order-list row for unpaid orders is hard to read and maintain. Its view annotations and its image-loading calls appear under short names whose meaning is unclear: a class annotation with a bare layout argument, single-letter field annotations, and an image-loader chain of overloaded one-letter methods. It also imports the shared ItemBinder interface from the adapter package, where that interface no longer lives. The row should use the regular AndroidAnnotations and Picasso names, and the correct ItemBinder import, like its sibling rows. Rendering must stay the same: same layout, same bound views, same placeholder and fitting for both images.

Today OrderNoneItemView declares its layout through @v(a = R.layout.view_item_order_none_layout). It marks progressMessage and loadFailedMessage with @o and every bound widget with @bu, from shopLogoImage and statusText through payButton, chatButton and the later specText, refundText, freightText, remoteFeeText and orderSnText. In bind it loads the shop logo and the goods image through com.f.a.v.a(getContext()).a(url).a(R.mipmap.bg_img_default).b().a(view). Each load sits behind a TextUtils.isEmpty check, so an empty URL leaves the ImageView untouched. It also imports ItemBinder from com.sellero.base.adapter.

The problem is readability and consistency, not behaviour. The meaning of the short annotation names is unclear from the names alone. The loader chain is worse, because one method name `a` is overloaded for the URL, the placeholder resource and the target view, and `b()` says nothing at all. Neighbouring rows such as OrderRefundView and IMChatContactsGroupCreatItemView already use EViewGroup and ViewById from org.androidannotations.annotations. They are moving to Picasso.with(...).load(...).into(...) and taking ItemBinder from com.sellero.base.binder. This row needs the same treatment so the whole family reads the same way and builds against the same interface.

I'm mapping by role, not by guessing from the letters. The class annotation with a layout argument is @EViewGroup(R.layout.view_item_order_none_layout). The field annotation on every widget is @ViewById. The one on the two String fields is @StringRes, since a String field bound by name from resources is what that annotation does. For the loader, v.a(context) becomes Picasso.with(getContext()). The string overload becomes load, the int overload becomes placeholder, the argument-less b() becomes fit, and the ImageView overload becomes into. OrderRefundView's equivalent line uses the same shape, placeholder plus fit, so I'm confident b() is fit. I considered Glide, which HomeIndexHeaderView uses for some targets. But the existing call order and semantics line up with Picasso one-to-one, and switching libraries here would change caching and scaling behaviour for no gain.

Some things stay exactly as they are. The isEmpty guards stay, so an empty logo or image URL still issues no request. deleteSuccessMessage and remindedSellerMessage remain hard-coded literals; they were never resource-bound, and I leave them alone. The @Model/@ServerModel fields such as remindModel come from declex and are untouched. fit() defers the request until the ImageView has a size. That was already true, since the old chain did the same, so rows recycled before layout behave as before. @StringRes resolves by field name, so string resources named progressMessage and loadFailedMessage must exist. The old annotation presumably relied on the same names, but that still needs a look.

Beyond this file, every implementor that imported ItemBinder from com.sellero.base.adapter, or from com.sellero.base.view as the home header does, has to switch to com.sellero.base.binder. Other rows still calling the short loader chain, such as MyCommentListItemView, get the same Picasso rewrite, keeping whatever placeholder and transform each one had. The generated OrderNoneItemView_ must still be produced, and any code that constructs it should keep compiling.

A test should pin down a few things. The annotation processor generates the row and binds all the view fields, so none are null after inflation. bind with a non-empty shop logo and goods image requests those URLs with the default placeholder and fit into the matching ImageViews. bind with empty URLs makes no request and leaves the views as they were. The status text and button visibility derived from pay_status and goods_status are unchanged by this work.